The comment screen and several other activities identify their network requests with bare integers such as 4123, 4124, 4125 and 4126. Each number is typed separately where the code is registered on the callback, passed to the request, and checked in the success and error handlers. Nothing shows what a number means, and nothing stops two of them drifting apart. I want each request type named once in one shared place, and every screen to use those names. All numeric values and all existing behaviour should stay exactly as they are.

Today CommentActivity drives four request kinds through one BasePtlCallBack. A full comment list load uses 4123, both from the intent handling and after a successful post. A load-more page uses 4124. A pull-to-refresh sync uses 4125. Posting a comment or reply uses 4126. For each kind the literal shows up in addRequestCode, in the HttpDataEngine call, in the onHttpSuccess branch and its removeRequestCode, and sometimes in onHttpError. That error handler only unregisters 4125, and it stops the refresh header. It also clears isLoadingMore for 4124, and it toasts the message for every failure. The other activities follow the same pattern with their own numbers, including 4353, 4355, 4100–4102, 4111, 4112, 983045, 4119, 4127 and 4130.

The problem is not a wrong result. The same meaning is spread over several literal copies. If I change the number in the request call but miss the one in the branch, the response is silently ignored. Reading the code, I can't tell that 4125 means "sync" without tracing the call back to sync(). Keeping every code in one list also makes it easy to see which numbers are already taken before I add a new one.

I plan to give each code a named int constant in TransactionUsrContext under com.pelveza.taotu.protocol. That package is where URLConstants already lives. I still need to check whether that class exists and what it already holds, and add whatever is missing. I considered two alternatives. Private static finals inside each activity would name the values, but they would leave the registry scattered across files. An enum would be more type-safe, but HttpDataEngine's methods and BasePtlCallBack's add and remove calls all take int codes. An enum would force signature changes through the engine for no behavioural gain. Plain int constants keep every call site's shape intact.

The values themselves must not change. ARTICLE_COMMENT_LIST should stay 4123, ARTICLE_COMMENT_LIST_MORE 4124, ARTICLE_COMMENT_LIST_SYNC 4125 and COMMENT_ARTICLE 4126. The same goes for the other screens' codes, such as ARTICLE_DETAILS, CLIENT_KEY, SHARE_CALLBACK, EVALUATE_LIST, ARTICLE_DETAILS_LIST and PLAY_DISTANCE. The engine might pass them on or log them, so I keep them identical. There is one subtle point. The handlers receive code as an Integer and compare it with ==. That works now because the literals are primitive ints, so the Integer is unboxed. The new constants must be declared static final int, not Integer. Otherwise the comparison becomes a reference check and could fail for values outside the small-integer cache. The control flow stays as it is: which codes are removed on error, and the offset from commentList.size() in the load-more call.

The other activities need the same treatment and an import of TransactionUsrContext: HotTourDetailsActivity, EvaluateActivity, HotTourDetailsMapActivity and PlayedDistanceActivity. Further screens probably use literals too and should be checked. Some comments still mention the number directly. One example is the note in HotTourDetailsMapActivity that says "4127 is the code registered in getIntentData". Those can be left alone or reworded, but they should not contradict the constant.

A test should assert that each constant equals the literal it replaces. It should also check that the codes used within a single callback are distinct. Behaviourally, a success for ARTICLE_COMMENT_LIST should fill commentList and unregister that code. A success for COMMENT_ARTICLE should reset the input state and re-register and re-request the list code. An error for the sync code should unregister it and stop the refresh header. An error for the load-more code should clear isLoadingMore and leave that code registered.